The App Library search controller's fields are hard to follow. The one holding the results action is called a generic "callback", and the search input is just "editText". The names should say what each field is: the results view and the search box. Readers should not have to trace the wiring to work it out. Behaviour must stay exactly the same.

Today the setup code fills in the fields of `AppLibrarySearchController` one at a time. It stores an `AppLibraryAction` (built with 23 and the container) in `callback`, the container's launcher in `launcher`, and the container's `ExtendedEditText` in `editText`. It then clears the text and registers the controller on that box as text watcher, editor-action listener and back-key listener. Finally it takes the `InputMethodManager` from the box's context and sets `searchHelper`. The field names hide their roles, so I am renaming `callback` to `resultsView` and `editText` to `searchBox`. Setup then reads as wiring a results view to a search box.

This is a pure rename. Every use inside the controller, and anywhere else that reads these fields, has to switch over; I still need to search the project for those uses. The order must not move: `setText("")` still runs before `addTextChangedListener`, so clearing does not start a search. The back-key listener must keep satisfying the `OnBackPressedHandler` that `setOnBackKeyListener` expects. A test should check three things. After setup, the box is empty and no search has fired. Typing in the box reaches the controller. A back key-up during IME is passed to the controller's `onBackPressed`.